Creating or editing a contact from the Contacts tab does not save reliably. A new contact's photo does not end up attached to it. A number or SIP address row added during editing can fail to save, or is written more than once. Removing a freshly added, still-empty row also queues a pointless provider operation. Saving should produce exactly one correct set of data rows for the contact, photo included, whether the contact is new or already exists.

In the save loop of EditContactPresenterImpl, each NewOrUpdatedNumberOrAddress has its save() called once into a local list. That list is only null-checked, and then save() is called a second time to fill this.ops, so each row's operations are built twice. I will add the list I already have. The photo goes through setPhoto straight away. For a new contact the raw contact only exists once the batch runs, so I will make the photo an insert in the same batch, with a back reference through contactID, like the other data rows. For SIP addresses on a new contact, the helper in NewOrUpdatedNumberOrAddress wrote the literal "0" as RAW_CONTACT_ID. That is changing to a back reference to operation 0, so the raw-contact insert still has to come first in the batch.

Rows created in the add-row path get contactID and the new-contact flag, but no context. Saving a SIP address uses mContext to append the default domain, so without a context it probably fails. I will pass mView.getContext(). That row's delete listener queues tempAddress.delete(), but such a row never had an old value, so nothing needs deleting. Dropping it from numberOrAddresses is enough. Tests should check that a new contact created with a photo, a phone number and a bare SIP name gets exactly one row of each, linked to its raw contact. The SIP row should carry the default domain, and deleting an empty row should leave the provider untouched.